On the step page, if the month calendar is open and the phone is rotated, the calendar does not come back after the screen turns. It is lost, or the screen is rebuilt without it. When the activity is recreated, the calendar should reappear with its days still shown, so the user can keep picking a day without opening it again. Restoring after process death should work the same way. This is job 16 of the step jobs.

CalendarStepDialog takes gravity and yMargin as constructor parameters, and Kotlin gives it no no-argument constructor. When the activity is recreated, the FragmentManager restores a DialogFragment through its no-arg constructor. For this class that probably fails, or the dialog never comes back, so the calendar the user opened is gone after rotation. Restore needs the dialog to be rebuildable without arguments. The cheapest fix is to give both parameters defaults, Gravity.TOP and 0. Kotlin then generates a no-arg constructor and the step page's existing call sites stay as they are. I could move gravity and yMargin into the arguments bundle instead, since the dialog already reads year, month and day from requireArguments. That would keep the exact placement across recreation, but every caller would have to change. Losing the offset on restore is acceptable as long as the class doc says so, and I'll note there that a recreated dialog sits at the top with no offset. The date arguments live in the bundle, so they should survive.

The test logs in, builds MainFragmentActivity through an ActivityController, opens FRAGMENT_STEP, and taps iv_title_right_1 to open the calendar. It then calls recreate() and idles. After that it looks up the fragment tagged "CalendarStepDialog" and asserts its recy_view exists. I still need to confirm the step page shows the dialog under that exact tag, or the lookup returns null and the test cannot pass.